Screens across the app put their CommonRecyclerView lists into loading, empty, content, error or no-more states by passing bare numbers such as 104 and 105 to setStatus. A reader can't tell what state a screen means without looking up the widget's internals, and a wrong number passes unnoticed. Every call should state its intent by name, with behaviour unchanged.

In ZKMyGameActivity the list is set to 104 during setup, right after the layout manager is set and before the adapter is attached. After a delete it is set to 105, either once baseBinderAdapter.data is null or empty, or unconditionally after the adapter is cleared and notified. The numbers are clearly loading and empty, but nothing in this file says so. The same literals (100, 101, 104, 105, 107) appear in many activities and fragments, and even in a Java helper, so spelling out the meaning in a comment at every call site would not scale. The widget should expose named status values, and each caller should use them.

I'll reference them as CommonRecyclerView.STATUS_LOADING and STATUS_EMPTY, qualified by the class. The values must stay exactly equal to the old literals so that setStatus behaves identically. Probably they belong in a companion object or as Java static finals, so that the Java tool class can read them too. That is worth checking. This file already uses CommonRecyclerView via findViewById, so it needs no new import, though other files do. The empty-only-when-no-rows condition stays as it is. A test should assert that each constant equals its old numeric value and that the delete paths still end in the empty status.